The ad close callback and the JS bridge use unclear names. The parameter meaning "the user earned the reward" is called isRouse in the listener interface and isJioli in the bridge. The bridge also holds the activity in a field named just _m. Readers must guess what these mean. Rename them to self-explanatory names without changing any behaviour.

In JsInterface the activity reference is stored as _m and used for openGame and setMoreGameVisible. The anonymous listener's onClose(boolean isJioli) decides between ZSDK.videoCall(true) and ZSDK.videoCall(false). The ViooAdListener interface declares the same flag as isRouse. ViooAdManager, ViooLocalAdManager and the test also use isRouse. Its meaning, probably whether the rewarded video counts as watched, is never stated by the name. I pick isRewarded and use it everywhere so the interface and every implementation agree. In the bridge, _m becomes _mainActivity, along with the constructor parameter. While in ViooAdManager, I also rename the misleading giftpreferences, which holds the interstitial timestamp, to insPreferences. The preference file name and the key "open_interstitlal_time" stay exactly as they are, because changing them would lose the stored times.

These are pure renames. Java parameter names do not affect overriding, so nothing breaks if an implementation is missed. I still want consistency, so other implementations of ViooAdListener need a look. The existing test that records "close " + the flag should pass unchanged, since the true/false callback behaviour is identical.